Three problems in the advanced screen. First, cancelling an upload that never gets a reply leaves that cancel pending, so the next upload stops after the first line. Second, a reply too short to carry a type crashes the reply handling when it should be ignored. Third, the storage permission request is rejected because it is made while the location request is still open. Uploads should start clean, short replies should be dropped, and both permissions should actually be asked for.

In AdvancedPresenter, shouldCancelFirmwareUpdate is set by cancel and is only acted on when the next reply arrives. If no reply comes, the flag stays set. A later upload goes into continueFileTransfer with the stale flag still set and probably stops after the first line. The upload start path does not reset lineNumberForSendingDataLineByLineManually either. So I reset both the index and the flag when an upload begins, and I update the field comment to say so. While in that code I also move the stream and reader into try-with-resources so they get closed. The reply handler's fallback branch reads rData[4] unchecked. I guard that branch on data.length() > 4 so a short reply such as "OK" is ignored.

In AdvancedActivity, two requestPermissions calls run back to back, and the second is rejected while the first is pending. Sequencing them through callbacks would work, but the request codes are never checked anyway. Merging both permissions into one request is simpler.

The tests should pin down three things. After an unanswered cancel, a new upload sends both lines. An "OK" reply leaves the messages unchanged. The last permission request contains both permissions.